The title bar reads its navigation icon and title through hard-coded attribute indices 0 and 1. If the declared attribute order changes or a new attribute is added, the icon and title come out wrong or empty. The bar should read each value by its declared attribute, whatever the ordering.

Right now readAttributes pulls the nav icon with getResourceId(0, R.drawable.ic_nav_back) and the title with getString(1). A comment explains that index 0 is the icon and index 1 the title. That only holds if the MTitleBar styleable keeps exactly that attribute order. The generated index array follows the declaration, so adding or reordering an attr would silently shift which value lands in navIconRes and title. I'll switch to the generated constants, which are probably R.styleable.MTitleBar_navIcon and R.styleable.MTitleBar_titleText. I still need to confirm in the styleable declaration that those attribute names exist, and rename them there if they don't.

The ic_nav_back fallback and the recycle call stay as they are. The comment about indices 0 and 1 becomes stale, so I'll drop or reword it. A test should inflate the bar with only a title set and check that the default icon and the given title both appear. It should also cover the case where the attribute order differs from today's.